Whether a user is VIP is checked by reading stored preferences at each ad call site. A purchase or status change does not reach ad code reliably while the app runs. Banner ads should follow one live VIP status and hide as soon as the user becomes VIP.

Today the banner test marks a user as VIP by writing the "isVipNow" preference and then expects BannerAdLoader.load and AdBannerUtils.showOnceBanner to leave the frame GONE. That works only because the ad code reads the preference directly. I want the ad path to observe a single in-memory VIP state instead. It loads the stored value once per process, and billing updates it afterwards. Re-reading preferences on every call would keep two sources of truth that can disagree right after a purchase.

Since the state is loaded once and then lives for the whole process, writing the preference in the test is no longer enough. The test has to set the state itself. The state also leaks between tests in the same process, so the @After method that clears AdFill.fill must reset it to false. I keep the preference write so the stored value stays consistent. The test should still check that a VIP user gets no banner from either entry point.